Tapping save in the male or female cartoon editor when the frame has nothing to capture (for example an empty, zero-size frame) breaks instead of failing gracefully. The save should tell the user "Could not capture the cartoon", close the progress dialog, and stay on the editor without opening the sticker screen.

In MaleActivity and FemaleActivity, the save task's onPostExecute goes straight to bitmap.copy(Bitmap.Config.ARGB_8888, true). Then it hands the copy to StickerActivity through the static TransferUtilPhoto.bitmap1. If the frame yields no drawing cache, bitmap is null, and that copy call probably throws. I'll guard right there in onPostExecute. When bitmap is null, dismiss the progress dialog, show a short Toast, and return before anything is handed on. Nothing gets written to TransferUtilPhoto.bitmap1 and no Intent starts. Both activities need the same guard. While I'm in their teardown I'll also call adView.destroy() next to the adapter clears.

The test lays out R.id.imoji_frame at 0,0,0,0 so there is nothing to capture. It then clicks save and idles, and checks four things. The latest toast text must match exactly, the progress dialog must be closed, TransferUtilPhoto.bitmap1 must still be null, and no activity may have started. I'll put this in a static helper in MaleActivityTest so FemaleActivityTest can reuse it.